The section views that make up a moment feed row no longer agree on one contract. Some receive partial updates as one payload type and others as another. The hook that binds an item goes by different names. The list context is reached under different field names. The attach section (comment and like buttons under a feed) still follows an older shape. It needs to fit the shared section base again, so it binds, refreshes its like count and reports clicks the same way its sibling sections do. The attach section's behaviour for users must not change.

Right now the attach view overrides `bindFeed` and takes its partial updates in a `bindPayload(FeedBean, FeedPayload)`. It reaches the list context through `controller`. It uses that for `controller.host` when a comment click puts `MomentCommentClickEvent`, for `controller.position` as the scene value in the `02002027` and `02002026` reports, and for `controller.userId` in the extras it passes to `PraiseManager`. The section base now declares an abstract `bind(Bean)` and a `bindPayload(Bean, CommentDisplay)`, and it keeps the list context in a protected `momentContext` field. As a result, this view's overrides no longer match what the base class declares.

The fix is to rename rather than adapt. The view will override `bind`, take `CommentDisplay` in `bindPayload`, and read `momentContext` wherever it read `controller`. I could instead give the base a `controller` alias or keep an overload for the old payload type. That would leave two names for the same thing, which is the drift that caused this. The payload check only needs `eventName`, and `CommentDisplay` offers that field, as the content image view's payload handling already shows. So the like branch keeps comparing against "MomentLikeEventEx" unchanged.

A few edge cases matter. `momentContext` is null until `setTheme` runs, so any click or praise before the base hands over the context would fail. That ordering is probably the same as with `controller`, but it is worth confirming in `FeedBaseView`. `bindPayload` still reads `mFeedBean` rather than `bean`, so the bean bound last must already carry the new `can_great` and `great_num`. I'll leave the existing comment that records this. The early return when `mFeedBean` is null in the click handler stays as it is.

The same rename has to land in the other section views. The comment section switches from `controller` to `momentContext` for host, position, userId, `feedRepository` and `feedContext`. The content image view's `bindFeed` and `onPayloadUpdate` become `bind` and `bindPayload`. `FeedItemViewOld` switches from `MomentPayload` to `CommentDisplay`. The short video item switches from `MomentEvent.action` to `CommentDisplay.eventName`. Any section not listed here that still overrides the old names will fail to compile, and that failure is the check I want. A test should cover three things. First, a "MomentLikeEventEx" payload updates the great view from the bound bean. Second, a comment click puts `MomentCommentClickEvent` with the feed bean on `momentContext.host` and reports `02002027` with `momentContext.position`. Third, praising passes `momentContext.userId` under "userId".